Typing in the global search screen is unreliable. Results sometimes fail to show, or show stale or mixed entries. The search runs on a background thread, and that thread mutates the lists the RecyclerViews are bound to without the adapters being told, which can also crash the lists. In addition, the clear button does not show up while there is text in the field, and a pending search timer keeps running after the screen is closed. Search results should update cleanly and consistently. Closing the screen should leave no search work behind.

Right now `SearchBack.doInBackground` calls `searchitem` with the field's text. That fills `allContactListForRecyler` and `applistname` from a worker thread. Those lists back `contactsAdapter` and `allAppsAdapter`. Meanwhile `showResult` clears both lists on the UI thread and never notifies the adapters. So the RecyclerView can see its data change underneath it with no matching notification. That race is probably behind the inconsistent results and possible index crashes. `onPostExecute` then only toggles visibility based on the list sizes.

The straightforward fix is to stop touching the adapter-backed lists off the UI thread. I'll leave `doInBackground` empty and move the work into `onPostExecute`: clear both lists, run `searchitem` on the current text, then call `notifyDataSetChanged` on both adapters before the existing visibility logic. An alternative is to build results into separate lists in the background and swap them in afterward. That needs a wider restructuring of `searchitem`, which writes straight into the fields, so I'm not doing it here. The cost is that the search now runs on the main thread, after whatever tasks were queued before it. The doc comments on `searchitem` and `SearchBack` must say this instead of "off the UI thread." In `showResult` I'll also notify both adapters right after clearing the lists, so the views never point at vanished items while the task is pending. Clearing again inside `onPostExecute` stops two overlapping tasks from appending into one list.

In the text watcher, when the field is non-empty, the clear button should become visible and be brought to front. In `onDestroy` the timer, if it exists, must be cancelled so a scheduled search can't fire after the activity is gone. To test: type quickly and delete, and check that lists never hold duplicates and never crash. Check that the clear button appears as soon as text is entered. Check that leaving mid-typing triggers no later search.